The video layout is switched with bare numbers: switchMode(2) means the video-only layout and switchMode(3) means the courseware/document layout. Readers have to rely on comments to know which is which. Call sites should name the layout they want, so the pairing is clear and mix-ups are less likely.

Right now the courseware path of room entry in RTCPlayActivityOnEnterRoomLambda1 calls switchMode(3) on MyTRTCVideoLayoutManager. A comment there explains that 3 goes with courseware and 2 with the video-only path. The same literals turn up across the play, live and meeting screens, sometimes written as 0x02. That makes the video/document pairing a convention held only in comments. I'll give the layout managers named constants, MODE_GRID for the video layout and MODE_LIST for the document/courseware one, and use those at every call site. Both MyTRTCVideoLayoutManager and MeetingVideoLayoutManager need them.

The constants have to keep the existing values, 2 for MODE_GRID and 3 for MODE_LIST, so that behaviour does not change. A test can check exactly that. I also need to update the comments that mention the numbers, and grep for any switchMode call that still passes a bare literal.